Document's static mutators are named access$000 through access$300, so callers such as SessionEventBuilder cannot tell what each one does without reading its body. Give them names that describe their effect: marking archived, appending a section, appending a note, and setting the config.

Right now Document has four static helpers. access$000 sets bit 4 in flags and sets archived to true. access$100 and access$200 null-check their argument with getClass(). They copy the sections or notes list with mutableCopy when it is not modifiable, then append to it. access$300 null-checks the config, stores it and sets bit 1. The names say nothing about any of this, which makes the builder code hard to read. I'll rename them setArchived, addSection, addNote and setConfig. I considered naming the note helper after its Metric type, but the field it fills is notes, so addNote fits better. Behaviour stays the same; only the names change.

The call sites in SessionEventBuilder have to change at the same time, or the build breaks. The same renaming applies to the opaque helpers on SessionTimeout and UserEvent and their builders. Any other callers in the project still need a search. A test should check that a built Document reports archived after setDefaults, and that repeated setSection or setEntry calls add items in order.